The profile information edit screen no longer builds against the current edit view model and profile models, so that view model is commented out of the factory and users cannot open the screen to edit their profile. The activity still uses property access that the view model exposes only through getters. It also calls an icon method, a row binder signature and an ID field name that have since changed, and it lacks the home address screen import. It needs to compile and run again with its behaviour unchanged, so that weight, height, school, home address and contact rows can all be edited.

The activity builds its list from `viewModel.coreRowData + viewModel.customRowData`. It branches on `hasVerifiedWeight` and `hasVerifiedHeight`, and reads and writes `verifiedHeight` and `verifiedWeight` as plain properties. The contact rows read `phoneTypeMap` and `emailTypeMap` the same way. The view model keeps those maps private and exposes `getPhoneTypeMap()` and `getEmailTypeMap()`, and probably uses the same getter style for the other members. Its constructor takes a `ProfileCore` and a `ProfileInformation`, so the no-argument `InformationEditViewModel()` in the lazy block cannot compile either. I plan to get the instance through `InformationEditViewModelProvider()`. What that provider does and how it supplies the constructor arguments still needs a look. I will switch every member access to the getter or setter form. `verifiedWeight` becomes `setVerifiedWeight(...)`, and the Gson parse goes inside the call so a missing `verified_weight` extra still sets it to null. `countryId` stays a property access.

Outside the view model, several call sites have drifted. `ActiveIconView` now has `setIconAndColor` where the activity calls `setIcon`, so the school, home address, height, weight, multi-select and generic rows all need the new name, with the same string and color resources. The core entity's ID is now exposed as `JFID`, matching `profileCoreData?.JFID` in the view model, so the home address intent must read `profileCore?.JFID`. `HomeAddressActivity` sits under `ui.tabs.common.address` and needs an explicit import.

`SimpleItemAdapter`'s bind callback now receives the view as its first parameter and is no longer a receiver lambda. The body relies on `findViewById` and `this` resolving to the item view. Wrapping it in `view.run { ... }` keeps that without rewriting every line, and it is less churn than threading `view` through each bind call. Inside `run`, `this` is the item view, which is what `bindWeight`, `bindHeight` and the others expect as `holder`.

The multi-select sheet hands back a row typed by its option list, such as `EditRow<List<...>>`. The row overload of `setEditValue` takes `EditRow<Any>`, which is invariant, so that call fails to compile. Widening the parameter to `EditRow<out Any>` lets the call through. The adapter still stores `EditRow<Any>`, so I will cast with an unchecked suppression and leave a note explaining why. Making the adapter generic would ripple through every binder, which is not worth it. The string overload of `setEditValue` goes from private to internal so the same sheet or a sibling class can call it.

Some edge cases should be kept as they are. `getVerifiedHeight()?.run { ... }` only copies fields when the view model already holds an object, so a parsed value is dropped otherwise. The height and weight editors only receive a position when verified data exists. The type lookups still fall back to an empty list or an empty string when the maps are null. The nameType routing for 52, 74, 82 and 92 is unchanged. Once this compiles, the factory branch for `InformationEditViewModel` can be restored, which the factory file already starts to do.

A test should open the screen with the profile extras. It should check that weight and height rows choose `edit_next_input` exactly when verified data exists. It should check that a weight result without `verified_weight` clears the verified weight, and that a height result without prior verified data is ignored. It should check that passing a multi-select row to `setEditValue` updates the adapter and enables save. Finally, it should check that the home address intent carries `JFID`.